The fragment that lists recommended collections closes the side drawer with a bare literal 5 for the gravity, and similar magic numbers for drawer sides, service names and flags appear across the UI. Readers must know Android's internal values to follow the code. These should be readable, named framework values with unchanged behavior.

In RecommendedCollectionFragment, the item-click handler builds a Bundle with the selected RecommendedCollectionModel, asks MainActivity to show CollectionFragment, and then calls drawerLayout.closeDrawer(5). The 5 is the raw gravity value for the right edge, which Android names Gravity.RIGHT. The code works, but nothing near it explains the number. Elsewhere, OwnerProfileFragment and CollectionFragment needed a comment reading "5 is the right-hand drawer gravity" to explain the same literal when opening the drawer.

I'll pass Gravity.RIGHT and import android.view.Gravity, which keeps the call's behavior the same. I'm choosing RIGHT rather than GravityCompat.END because the literal 5 is RIGHT exactly, and END could resolve differently in right-to-left layouts. The sibling fragments get the same swap, which also lets me drop their comments. The string service names and int flags in the dialog and activity classes move to the Context and InputMethodManager constants. No test is really needed here beyond checking that the drawer still closes from the right after a recommendation is tapped.